The influence ranking screen for a single stock does not build against the libraries the app links today. Its code refers to the network error type, the refresh layout and the list adapter through short, unclear names that those libraries do not offer. It also reads the current user and login token from places on AppUtils2 that no longer fit. The screen should compile against the real Volley, SmartRefreshLayout and BaseQuickAdapter APIs and read the user and token correctly. Its paging, empty state, error state and own-rank row should behave exactly as now.

Right now InfluenceRankChildFrag imports k.c.b.t as its error type. It stops the refresh spinner with refresh_layout.b(), and stopRefresh() calls refresh_layout.a(). It drives the adapter with o0, k0, V and l0. Nobody reading the class can tell what these calls do. They also do not line up with the libraries the project compiles against. The sibling rank screens (InfluenceTabFrag, ScoreTabFrag, AnalysisIncomeRankChildFrag) are moving to Volley's Response.Listener and VolleyError, to com.scwang.smart.refresh.layout.api.RefreshLayout and to com.chad.library BaseQuickAdapter. This fragment has to follow, or it stays the piece that breaks the build.

I plan to translate each call one for one, not rework the flow. From the context the mapping is clear. b() after a load ends the refresh, so it is finishRefresh(). o0(rankList) hands over the whole accumulated list, so it is setNewData. k0(bool) switches load-more, so it is setEnableLoadMore. V(true) on the last page is loadMoreEnd(true). l0(view) with the inflated empty footer is setFooterView. a() inside stopRefresh() maps to autoRefresh(), since that matches what the call does today. The method name and that call do not agree, which needs a look of its own. I could restructure the paging around the library's built-in load-more callbacks. That would be a behaviour change dressed up as a rename, so I'll hold off.

The user and token lookups change too. AppUtils2.UserConfig.getUserID(), getVuserFlag() and getPendantUrl() become calls on AppUtils2.userInfo. The "token" request parameter in both the rank-list and user-rank requests moves from AppUtils2.KEY_TOKEN to AppUtils2.token. KEY_TOKEN reads like the name of a key, not the logged-in user's token value, so those requests probably sent the wrong thing. AppUtils2.KEY_PARAMS stays the wrapper key for the JSON string. I should check that userInfo is filled in before this fragment's requests and click handlers run. Otherwise getUserID() could fail where the old accessor did not.

The edge cases live in parseRankList. isHaveNextPage is true only when the page holds at least pageSize rows. The empty view is shown only when the accumulated rankList has no rows, so an empty later page does not blank the list. A short page turns load-more off, marks loading as ended and adds the empty footer. The error path calls loading_view.showError() and ends the refresh. Success ends it too, whether or not parsing worked. All of this must stay the same, so the renamed calls have to keep the same order. The click logger builds resourceId as innerCode, an underscore, then the user id, and uses the position directly as an index into rankList. That only holds if rankList stays in the same order as the adapter rows, which setNewData(rankList) keeps.

Outside this class, the callback signatures have to line up. onRankListError now takes a VolleyError. Wherever it is passed to requestData as an error listener, it must fit Response.ErrorListener, as the sibling screens now do. I should also confirm that the adapter class offers setNewData, setEnableLoadMore, loadMoreEnd and setFooterView under these names in the linked version.

For tests, a clean compile is the first check. Beyond that, a full first page should leave load-more on. A short page should turn it off, call loadMoreEnd(true) and add one footer. An empty first page should show the empty view. A failed request should show the error view and end the refresh. The request map should carry the real token. The logged resourceId for innerCode 600 and user 42 should read "600_42".